Deleting an Aliyun NAS access group rule replies with the wrong event type. The delete-rule task builds and publishes the event meant for deleting a whole access group, not the one for deleting a rule. Callers of the delete-rule API should get the delete-rule event back, correlated to their request id, with success or error reported as before.

The delete-rule chain task, AliyunNasBase$11, builds an APIDeleteAliyunNasAccessGroupEvent from the message id. It loads the AliyunNasAccessRuleVO and starts the rule deletion with a completion, AliyunNasBase$11$1, which holds that event and the chain. That completion's field and constructor are typed to the access-group event as well. So the reply to an APIDeleteAliyunNasAccessGroupRuleMsg is the group-deletion event type. Anything waiting for the rule event gets a mismatched reply.

The fix is narrow. I change the event type to APIDeleteAliyunNasAccessGroupRuleEvent in the task and in the completion's field, constructor and import. Both classes have to move together, or the constructor call won't compile. In the task I also route the rule-deletion call through AliyunNasBase.access$4, in line with how AliyunNasBase$2 reaches updateAccessGroup through access$2. The event still takes the message id, so the reply stays correlated to the request. A test should delete a rule and assert that the published event is the rule event, with the right id. It should do the same on the failure path and check that the error is set.